The button theme code reads its primary colour through a separate colour-scheme local and content-colour helper, not the theme's single colour-scheme local that the rest of the UI is moving to. Defaults should follow the one shared colour scheme so theming stays consistent across screens.

Right now `materialDefaults` in `ColorSchemeProvider` consumes `ColorSchemes.local`, casts it to `ContentTokens`, takes `primary`, and asks `ColorSchemes.contentColorFor` for the matching content colour. Those results feed a remembered value that is keyed on `composer.changed(content) | composer.changed(primary)`. Other components are being pointed at `material.ColorSchemeKt.LocalColorScheme` and `material.ColorScheme`. If this provider stays on the old local, a theme supplied through the new local would not reach button defaults. So I read `primary` from `material.ColorScheme` and use `material.ColorSchemeKt.contentColorFor`. I am not adding a separate adapter between the two types, because the other call sites cast straight to the new type. The now-unused `ColorSchemes` and `ContentTokens` imports go.

The replace-group keys and the remember logic stay exactly as they are, so the composition structure does not change. I still need to check whether anything else uses `ColorSchemes.local`. A test should provide a `ColorScheme` with a distinctive `primary` and assert two things: the defaults use that primary with its content colour, and changing the scheme recomputes the remembered value.